The store detail cell that shows a text with an icon no longer fits the data-binding class generated for its layout, which has moved and now exposes setter methods instead of assignable properties. The cell has to bind against that binding again and keep its behaviour: the same description fallback, title, icon, and a tap that calls the optional click handler or does nothing. The related store detail cells are being moved over the same way.

Today StoreTextIconCell extends LayoutTaggedItem<CellStoreDetailTextIconBinding> and assigns subtitle, label, badgeCount and clickAction as properties. The clickAction is a View.OnClickListener that calls onClick?.invoke(), so a listener is always attached and a null handler makes a tap a no-op. The layout, R.layout.cell_store_detail_text_icon, stays. The binding for it is now TextActionBinding, which the sibling cells match with their own new binding types (TextItemBinding3, CartItemBinding2, TextInputBinding2). So I switch the type parameter and the bind signature, and call setSubtitle, setLabel, setBadgeCount and setClickAction. The subtitle rule stays as it is: a non-blank description wins, otherwise getStringOrNull(descriptionResId). isSameAs stays too, leaving titleResId and onClick out.

For the click listener I use the shared listener class e_2, built from this cell and the id 14, rather than an inline lambda. Its name is unclear, so I still need to confirm that id 14 maps to calling the cell's onClick when it is non-null and doing nothing otherwise. Because that class reads the handler from outside the cell, onClick can no longer be private. I drop the modifier and keep the null default. A test should bind the cell with and without a handler and check two things: a tap invokes the handler exactly once, and a null handler does not throw. It should also check that the subtitle falls back to the resource for a blank description, and that label and badge count reach the binding.